PairMatcher records matches into the context through two different methods, one for plain matches and one for scored matches. Callers must know which kind they hold. There should be one uniform way to register any match with the context, so the matching paths stay consistent and easier to maintain.

Right now PairMatcher adds each found match to its list and then writes it into the context table. In two places it calls applyTo(context): the path that inserts a match immediately, before the next left element is tried, and the similarity-based path that also removes both elements from left and right. The scored path calls applyScoredTo(context) and leaves the elements on their sides. So there are two entry points for the same idea, and the caller picks one by match kind. I want a single bind(context) on the match type and will let the match decide internally how it records itself.

I prefer that to keeping both names or adding a dispatch helper inside PairMatcher, because the match knows its own kind. The match classes still need checking, and bind has to keep the scored recording behaviour exactly. I also have to fix the comment that names applyScoredTo and find any other callers of the old methods. A test should confirm that plain and scored matches both land in the context table as they did before.